BadgedCheckedView, the navigation drawer icon with a badge, imports its base class and drawable helper under short, unclear names that do not match the Android support library packages. It should use the real support-library types so the drawer code builds and reads clearly.

Today the class imports android.support.v4.c.a_2 and android.support.v7.c.a.b_2. It extends b_2 and loads its badge with a_2.a(context, badgeDrawable). None of these names match the published support-library packages. MainActivity holds this view as badgeDrawable next to its drawer toggle, so the base is clearly the hamburger arrow drawable and the helper is the context-compat loader. I will point the imports at android.support.v7.graphics.drawable.DrawerArrowDrawable and android.support.v4.content.ContextCompat and extend DrawerArrowDrawable directly, rather than keeping local aliases or wrapper classes.

The same import fix-up is happening across MainActivity, ViewUtils and SettingsFragment. The badge lookup still calls a method named a on ContextCompat, which is unclear. ContextCompat's drawable loader is probably getDrawable, so that call still needs a look before this compiles. A test should construct the view with a context and a drawable id and pin three things: the badge loads non-null, the badge starts hidden, and setShowBadge(true) makes it draw over the base arrow.